The login screen's forgot-password and register buttons, the my-info screen and the SMS verification screen agree on the screen mode only through a repeated key string and bare numbers 1 and 2. Each copy must be kept matching by hand. I want them named once and shared, so the screens cannot drift apart.

Right now the forgot-password click in LoginActivity puts 2 under "intent_sms", and the register click puts 1. RegisterSMSActivity reads that extra with a default of -1 and tests it against 1 and 2 in three places: choosing the title and showing the agreement row, requiring the agreement checkbox, and picking the next screen. Anything other than 1, including -1, goes to the set-new-password screen. MyInfoActivity sends the same literals. A comment in LoginActivity even warns that the numbers must match what RegisterSMSActivity tests, which is exactly the coupling I want to remove.

I will refer to the key as INTENT_SMS and the values as MODE_REGISTER and MODE_FORGETPASSWORD everywhere: here, in RegisterSMSActivity, and through Constant.ISMS and Constant_Mode.IMode_SMS in MyInfoActivity. I am keeping plain int constants rather than an enum, because the receiver uses getIntExtra and the values stay 1 and 2. That means behaviour, including the -1 fallback, does not change. I still need to search the project for any other "intent_sms" senders. A test should check that each button launches with the constant key and mode, and that RegisterSMSActivity shows the matching title.